In JunitTestRunner, the annotation-parsing method and `isExceptionOk` keep their result in a local named `z`. The name says nothing about what it holds, and the other locals use prefixes like `str` and `m_`. The variables should get descriptive names that fit that convention, so a reader can follow the logic, with no change in behaviour.

The annotation-parsing method starts a boolean `z` at false and sets it to false again inside the `hasChars` branch. It sets `z` to true only when the regex finds an `org.junit.` annotation and `parseType` returns something other than `Type.None`. Then it returns `z`. `isExceptionOk` also uses a `z`. It is false when the throwable is null and otherwise equals whether the class name matches `m_strExpectedException`. In both places the local means something specific: "a JUnit annotation was recognised" in one and "this exception is acceptable" in the other. I'll rename them `bFound` and `bOk`, following the file's Hungarian-style prefixes.

This is a rename only. I'm leaving the redundant reassignments to false, the null branch and its comment exactly as they are, so the control flow stays identical. Both variables are locals and nothing outside their methods refers to them. Existing tests for annotation parsing and expected-exception matching should pass unchanged. A null throwable should still be rejected, and a matching class name should still be accepted.